Looking up a user's base and community organisations returns the wrong rows. The query matches an organisation whose id equals the user's id, not the organisation the staff record belongs to. Users therefore get no organisation, or some unrelated one. The parent-name column has a similar fault: it picks up a sibling's name instead of the parent's. The lookup should return the organisation each staff record points to, with the real parent organisation's name. Screens and callers that show a user's organisations depend on this.

The query in SysQueryComonDaoImpl has two UNION ALL branches, one for base orgs and one for com orgs, and both take userId as their placeholder. Each branch joins sys_user to its staff table on sys_user_id, which is correct. It then joins the org table with sbo.id = sbs.sys_user_id (and sco.id = scs.sys_user_id). That only gives the right row by accident, when an org's id happens to equal the user's id. The staff tables already carry sys_base_org_id and sys_com_org_id, so those are the columns the org join should use. The pname subquery looks for a row where pid = sbo.pid. That returns siblings, possibly several, which probably breaks the scalar subquery, and never returns the parent. It should match id = sbo.pid, and the same applies to the com branch.

I keep the shape of the query: same ten columns, same branch order, same two placeholders. Callers index into the Object[] by position, so I don't touch the columns. The fix just swaps the join and subquery columns. When an org has no parent, or its parent is deleted, pname stays null, since the subquery still filters on del_flag=0.

The same wrong join shows up elsewhere. UserCommonDaoImpl's org list has it in the base and com branches, and they need the same fix. Its gov branch has no direct org id on sys_gov_staff, so that one has to go through sys_gov_dept via sys_gov_dept_id and then org_id. Tests should give the orgs ids different from the user's, so an accidental match can't pass. They should give each org a pid pointing at a real parent row and assert that pname is that parent's name. They should also check that com and gov orgs now show up in the list.